The networkReachable helpers in UCWrapper and UmengWrapper use unclear local names such as i, localNetworkInfo and localException. This makes a small, frequently copied routine harder to read and maintain. Rename them to descriptive names and keep the behaviour exactly the same.

networkReachable gets the ConnectivityManager from the context and asks it for the active NetworkInfo. When that is non-null, it returns isAvailable(). Any exception is logged under the tag "getActiveNetworkInfo" and its stack trace is printed, and the method then returns false. The logic is fine. The trouble is the names: a boolean called i reads like a loop counter, and the "local" prefixes add noise. UmengWrapper has a near-identical copy, an instance method rather than a static one, with the same names, so I'll rename both together. That keeps them consistent for anyone comparing them.

I'm choosing reachable, networkInfo and e. I'm not pulling the two copies into one shared helper. One is static and the other is an instance method, and merging them would mean working out who calls each, which goes beyond a readability cleanup. Nothing about control flow, the log tag or the return value changes. A test that checks true for an available network, false for a null NetworkInfo and false when an exception is thrown should pass both before and after the rename.